Tests in IntroActivityTest (and MainActivityTest) tear the screen down while the device session that the screen started is still going. The unfinished work then leaks into the tests that run next, making them flaky or dependent on order. Each test should let that session finish before it ends.

In IntroActivityTest, the test that checks what happens after leaving the intro screen makes its assertions and then calls controller.pause().stop().destroy() right away. Starting the screen also starts a device session, and that session completes asynchronously. Once the screen is destroyed, its callbacks probably land in whatever test runs next, or the shared User singleton is left half set up. That would explain failures that depend on test order, such as the singleton resets RadarModuleTest now needs.

My fix is to wait before teardown with AppTestSupport.idleUntil(() -> User.get().hasId()). An id on the user marks the session as finished. Idling is better than a fixed sleep because it finishes as soon as the condition holds and reuses the helper the other tests already use. MainActivityTest's @After gets the same wait inside its controller null check, so a test that never built a controller skips it. This needs an import of User. The guard I'm relying on is that later tests no longer see a session left running.